ProjectScreenRoute declares its snackbarHost field and constructor parameter as app.drag.PlanOption. That type does not match the snackbar host the route is built with, or the host it hands on when it builds its page actions, so the route does not type-check against its callers. The snackbar host should be typed as the snackbar-host type the rest of the screen code uses. Then the route compiles, and snackbar messages triggered from its page actions reach the real host.

Right now ProjectScreenRoute stores snackbarHost as a PlanOption. The constructor accepts it as a PlanOption, and the composable body reads it back into a local PlanOption. That local feeds composer.i(snackbarHost) in the change check that is keyed on onBack, snackbarHost and navController together, because PageActions captures all three. A drag or plan option makes no sense as a snackbar host. The value the route actually receives, and the one PageActions probably wants, is an H0.h0_2. What h0_2 stands for is unclear from its name, but it is the type that belongs in this slot.

The fix is to retype the field, the constructor parameter and the local in the composable to H0.h0_2, and to swap the PlanOption import for it. I could instead cast at the use site, or wrap the value the way other call sites now do with adapt.Cast.as or adapt.Fn.of0. But that would leave a wrong declared type on a public field. Retyping the declaration is cleaner, and the remember logic needs no change: composer.i compares by identity whatever the type. The parameter position and the field name stay as they are, so callers that already pass an h0_2 need no edits.

I still need to check every place that builds ProjectScreenRoute, and the PageActions constructor, to confirm they agree on h0_2. I also need to check that nothing else reads snackbarHost as a PlanOption. A test should build the route with a real snackbar host and check that a page action shows its message on that host. It should also check that passing a new host instance invalidates the remembered PageActions.